The screens that call the shared DeckLoadedContent composable no longer compile against it. They pass the deck and the visibility callbacks under argument names it does not accept. ParlayBuilderScreen needs to call it with the parameter names it actually declares, so the parlay builder builds and renders its loaded deck again.

Today ParlayBuilderScreen passes the loaded deck as deckContent and the two analytics callbacks as quickLinkOnVisible and cardOnVisible. The other call sites are being brought in line with the shared composable. Player page, my bets and event screen now pass deckLoaded, quickLinkVisibilityChange and cardVisibilityChange. That points to those being the real names, and the parlay builder's old names no longer resolve. Since Kotlin named arguments must match exactly, the fix is to rename the three arguments here. Adding aliases to DeckLoadedContent would multiply signatures across every screen. The values themselves stay the same: deckLoaded, quickLinkVisibilityChange and cardVisibilityChange from the enclosing scope.

Renaming alone is not enough if the types differ. The MyBets side changes the quick-link callback to take (String, String, String, String, Boolean, String?). So I probably need to confirm that ParlayBuilderScreen's quickLinkVisibilityChange parameter has the type DeckLoadedContent expects now. The same check applies to toggleBetslipMarketSelection and handleDeeplink, which elsewhere move from String? to String. The real test here is compilation. Beyond that, a UI test could check that a loaded deck renders and that the quick-link and card visibility callbacks still fire.